The JSON action handlers pass log levels to logAction as bare magic numbers. In the user-saving action, every warning-level call (unauthorized attempts, missing users, username collisions) uses 30000, and the sibling actions also use 10000 for debug messages. A reader cannot tell what these numbers mean without knowing that they match log4j's internal level integers. If they are mistyped, the mismatch goes unnoticed. The level should be readable at each call site and should stay tied to the logging library's own definitions. What gets logged, and at which level, must not change.

In the user-saving action, each rejection path calls logAction with the request, a message and the literal 30000. These paths are: a non-admin calling saveUser, a profile save for someone else's account or a new account, a username collision, and a missing old user. The same pattern runs through the group, delete and rating actions, and the rating action also passes 10000 for its debug chatter. These numbers are log4j's WARN and DEBUG integer values, and the only thing that says so is the coincidence of the values. logAction probably hands the int on to log4j, so the most direct readable form is the named int constant on log4j's Level class, Level.WARN_INT.

I'm keeping the int parameter instead of changing logAction to take a Level object. Changing the signature would touch BaseJsonAction and every caller across the project, including actions I haven't checked. Swapping in the named constant is a pure readability change: WARN_INT equals 30000, so the values compiled into the calls stay the same. Each file that uses the constant needs the org.apache.log4j.Level import. The same substitution has to be made in the delete-user, group and rating actions, using DEBUG_INT where those files currently pass 10000. I should also search the remaining actions for leftover literals, so the convention is consistent everywhere and nobody copies the old style.

No edge cases are involved beyond making sure each replacement maps to the level it stood for. 30000 becomes WARN_INT, never something like ERROR_INT, because picking the wrong constant would silently change filtering. A test doesn't gain much here, since behaviour is unchanged. If anything, a test could assert that Level.WARN_INT is 30000 and Level.DEBUG_INT is 10000, which pins the equivalence in place if the logging library is ever swapped. A test could also assert that an unauthorized saveUser still returns UNAUTHORIZED and logs at warn.